The "@ me" mention list in the live room can be corrupted or crash. New mentions are added from message handling while the user removes, clears or taps mentions, and nothing coordinates these changes. Separately, pausing auto-scroll several times in a row lets an earlier timer turn auto-scroll back on too early. Both should behave reliably: consistent mention list, and a pause measured from the latest interaction.

The LinkedList atMeList is changed in four places. removeAt removes a message, clearAllAt clears it, onAtClick polls the head, and the mention check calls vm.atMeList.add when a message's contents, searched recursively, contain the mention text. That add probably runs on whatever thread delivers chat messages, while the other three come from the UI, and LinkedList is not thread-safe. Racing add against poll or remove can break its internal links or throw. I'll wrap each mutation in synchronized(atMeList), keeping the lock narrow so postValue stays outside it. I'd rather not swap in a concurrent collection: the field's type is probably relied on elsewhere, for example by atMeListLiveData observers, so it would need a wider look. Locking at each call site keeps the change local. poll on an empty list still returns null, and that null is still posted.

In disAutoScroll, every call sets autoScroll to false and starts a fresh 6000 ms delay, but the previous disAutoScrollJob is never cancelled. An older job can therefore set autoScroll back to true only moments after a newer call. Cancelling the existing job before starting a new one means the pause always runs from the last call. Tests should check two things. Concurrent adds and polls must neither throw nor lose entries. Two calls a few seconds apart must keep autoScroll false until 6000 ms after the second call.